In the HUD position fields, the displayed origin goes stale when the user changes which elements are selected, because it only refreshes when the HUD, settings or panel change. The shown position should always reflect the current selection. Also, the move action can act on an outdated HUD.

Today `o` is remembered with `hud`, `settings` and `context` as keys. It calls `hudMoveTargets(context, hud)` inside that block, so the origin is computed once per key set. Selecting different targets changes none of those keys, so the field keeps showing the old selection's origin. The code already computes `selection` on every composition, so the cheapest fix is to derive `o` straight from `selectionOrigin(selection)`, keeping the `Offset.Zero` fallback for a selection with no origin. I could add more remember keys instead, but selection state isn't a key I hold here. Recomputing from a list built each composition is cheap. I'll update the comment to match.

Separately, `movable` is a lambda remembered only on `context`. It captures the `hud` from its first composition, so if the `hud` parameter changes, `startMove` would still target the old HUD. Keying it on `hud` as well fixes that. A test should change the selection without touching the HUD or settings and check that the displayed origin follows. It should also check that an empty or originless selection shows zero. A last test should swap the `hud` and confirm that starting a move uses the new one.